When a user picks a different distance unit in Settings, the accuracy line on the coordinate watch home screen should follow that choice. For example, choosing feet should turn "±4.0 m" into "±13.1 ft", just as a changed coordinate format already shows up in the latitude text. Today the existing test checks only the coordinate format. The unit preference also needs test coverage so a regression would be caught.

The settings test already starts the activity, checks that the latitude reads "40.689247", switches the ListPreference under prefKeyCoordinateFormat to "1", idles the main looper, goes back to nav_coordinate_watch and expects the degrees-minutes-seconds string. It never touches front_accuracy_text, so a home screen that ignores the unit preference would go unnoticed. I want the same round trip for the unit. I first check that the accuracy reads "±4.0 m", then set the preference under prefKeyLocationPhotoSaveMode to "4". Going by the comment I'll add, getUnitForKey maps "4" to feet. After returning home I expect "±13.1 ft".

I'll extend the existing test and rename it, because both preferences need the same navigate, change, idle, return sequence. I'll also inline the format lookup to match the new unit line. Asserting the metric value up front matters. Otherwise a screen that always showed feet would pass. The key name prefKeyLocationPhotoSaveMode is unclear for a unit setting, so I still need to confirm against getUnitForKey that "4" really means feet and that 4.0 m renders as 13.1 ft.